StolenHeartParticle has a little clutter that makes it harder to read than it should be. It keeps a SpriteSet field that is assigned in the constructor but apparently never read again. The chase step in the follow phase uses a cryptic two-letter local, `fs`. I want the class tidied so readers can follow the movement math. Particle behaviour and appearance must stay exactly the same.

The constructor passes `sprites` to m_108339_ and then also stores it in a private final `sprites` field. As far as I can tell, nothing else in the class reads that field. If so, it is dead state kept on every particle instance. Before dropping it I still need to search the class, especially the tick methods, for any `this.sprites` use such as per-tick sprite animation. If one turns up, the field must stay. Removing it changes nothing at runtime, because the sprite is still applied once through m_108339_.

In the follow phase, `fs` is Math.min(followSpeed, dist) / dist. It scales the ddx/ddy/ddz offset to a step of followSpeed and caps it at dist so the heart doesn't overshoot. I'll rename it `stepFraction` and update the comment that mentions `fs` so the two stay in sync. The arithmetic is unchanged, including fallContrib being subtracted from the vertical step and the CRUISE cap of 0.8. Renaming beats an extra explanatory comment, because the name itself carries the meaning. The same kind of cleanup is going on in the nearby mixins and handlers. No behavioural test is needed beyond confirming that the code compiles and hearts still fly to and land on the player as before.